Presenters and controllers get their user-facing text through a string-by-resource-id method on their navigator or view interface that has the same name as Android's built-in getString. Because of that, the interface contract is probably met only by accident when an Activity or Fragment implements it, and fakes or non-Context implementations cannot step in cleanly. Give that lookup its own distinct name on these interfaces, and move every presenter and controller over to it. Messages, labels, titles and tips must show exactly the same text as today.

In PhoneConfirmPresenter every piece of text except the server's errmsg goes through navigator.getString with an R.string id. When the countdown reaches 0 it resets the title to sendcode_string, and netError shows net_error. checkPhoneValid reports phonenum_empty_string and phonenum_wrong_string, and an empty code reports phonecode_empty_string. updateViewForType picks button text and tips for each of the four types, and the send-code and verify callbacks show sendcodeok_string, code_verify_wrong_string or error_back_string. The presenter never touches a Context itself. It depends on the navigator to turn ids into text.

The trouble is the method's name. getString(int) on the navigator interface matches the framework's getString on Context and Fragment. Those are final, so an Activity that implements the navigator probably meets the interface through the inherited method and not through anything it declares on purpose. The contract is then tied to the platform without saying so. It cannot be overridden or adapted, and a plain Java implementer has to copy the framework signature. A distinct name, getString2, makes the lookup an explicit part of the navigator and view interfaces. The name is not pretty, but it avoids the clash, and the other controllers use the same name, so I am keeping it consistent.

The code suggests other routes. I could pass a Context or Resources into the presenters and resolve strings there. That puts Android types into logic that is currently kept away from them, and every constructor would change. I could also hand resource ids to the view and let it resolve them. That changes showMessage, showTip, showContent and the rest across many view interfaces, and it breaks the TYPE_VERIFY_CURRENT case, which formats phone_verify_tips_string with the nickname and phone before display. Renaming the lookup on the interface keeps each call site the same shape and keeps that formatting in the presenter.

Behaviour must not shift. The countdown branch must still stop the countdown, restore the send-code title, re-enable the view and reset countdown to COUNTDOWN_SECONDS. netError must still clear the checked state before showing the message. The format string must still take exactly the nickname and phone arguments. The state checks in the callbacks (0 versus 1, and a null res falling back to error_back_string) stay as they are. Only the method that produces the text changes.

This cannot be done in one file. The navigator interface used here needs the new method, and every Activity or Fragment that implements it needs a body, probably one that delegates to the framework lookup. The same applies to the view and navigator interfaces behind FindController, ExamReportController, EnglishSpeExamListController, ExamHistoryController and PerfectInfoPresenter, which resolve net_error, nomore_string and the explain titles the same way. I still need to search the whole project for any remaining getString callers on these interfaces. If the old method stays declared, a missed caller will compile and keep the hidden coupling. If it is removed, the compiler will point to every caller.

A test should drive PhoneConfirmPresenter with a fake navigator whose getString2 returns a marker built from the id. It should check the following. An empty phone and a malformed phone show the matching markers and return false. An empty code shows the empty-code marker. netError unchecks the view and then shows net_error. Each type in updateViewForType sets the expected content, tip and index visibility. A countdown reaching 0 restores the send-code title and re-enables the view. A failed verification shows the wrong-code marker, and a success with a null res shows error_back_string.